The forum detail screens pass a bare 133 as the request code when showing the like list. The like handler also computes a like-count string that is never used. Both should be cleaned up so the request code is named and shared, with no change in behaviour.

When a like is tapped, the handler checks for forum detail data and login, then computes zanNumCount from forumDetailData.zanNum inside an `if (zanNum != "0")` block. The value is never read, so the block is dead code and I can drop it without changing anything. The zan request through CreateTaskFactory stays as it is. In onGetForumLikes, ForumDetailContentView.setForumLikes gets the literal 133 as its request code. ForumLinkFragment passes the same literal, so the code is duplicated and its meaning is unclear.

I'll switch both call sites to a named REQUEST_LIKE_LOGIN rather than writing a new local constant in each fragment. Both fragments extend BaseForumDetailFragment, so that is probably where the constant should live. It must keep the value 133, because whatever handles the login result probably still compares against that number. That handler still needs a look. A test should check that the like-login request code is unchanged and that tapping like still sends the zan request when logged in.